The forum detail screen builds the briefs and question descriptions it passes on from the article or question content using its own cleanup helpers. The follow-dynamic list builds its article briefs with the shared app.extensions helpers instead. The two screens can therefore produce different preview text for the same content. I want the forum detail screen to use the same video-container removal and HTML stripping as the rest of the app, so previews stay consistent.

Right now ForumDetailViewModel builds answerEntity's brief with ExtensionsKt.toBriefText applied to ExtensionsKt.cleanContent of the content. It does this in three places: the article brief, the question brief and the question description. The follow-dynamic list does the same kind of work with app.extensions.ExtensionsKt.removeVideoContainer followed by stripHtml. So there are two pipelines for one purpose. I'm switching the forum detail code to the app.extensions pair: removeVideoContainer first, then stripHtml, in the same order the other caller uses.

I'm calling them fully qualified rather than changing the import. The existing ExtensionsKt name is imported unqualified, and there may be other uses of it in this class, so adding a second import under the same simple name would clash. I'm not adding a trim step like the follow list's trimText. That would change the output beyond what's needed here, and the briefs weren't trimmed before either.

Null handling should stay as it is. The question paths already treat a null at any step (description, cleaned text or brief) as an empty string, and that guard structure remains. The article path passes getContent() straight in, as before, so whether the new helpers accept null still needs a look. Whether cleanContent or toBriefText still has other callers also needs checking before anything is removed. A test should feed HTML with a video container and tags through each path and pin the expected plain-text brief. It should also check that a null description gives "".